The cart journey tests open the cart home screen directly, so they skip the app's own start flow and never check that a user can actually reach the journey from launch. Every journey test, including the KYC capture test, should enter the cart home the way a user does, through the app's start. The KYC test must keep checking that opening the KYC screen fetches the value lists exactly once, even if earlier screens also fetch them.

Today `KycCaptureJobTest` gets its cart home from `NewJourney.open()`, which launches the cart home directly. From there it goes to the Inbox, presses Proceed on the submitted cart, picks a connection on the KYC list and lands on `KycActivity`. The other journey tests (cart, number picker, add-on plans, DTH, slot booking) open the home the same way. I want them all to start from the app's start activity, through a helper such as `AppStart.newJourney()`, which should return the cart home after walking the real entry path. That way the tests cover the launch-to-cart route as well, and `NewJourney` stays a set of in-journey steps instead of a shortcut past the start.

The risk is in the KYC test's request count. It asserts that `lov/fetchAll/v1` was requested exactly once, counted from the start of the test. Once the app's start flow runs first, that flow or the cart home may probably fetch the same lists earlier. The assertion would then fail without KYC having done anything wrong.

I do not want to hard-code a bigger total, because that ties the test to whatever the start flow happens to fetch. Instead I read the count just before `NewJourney.next(kycList)` brings up `KycActivity` and assert it grows by exactly one. That still pins down a single list fetch for the KYC screen. The `commonKycProofs` count stays at exactly 1, since only KYC asks for those proofs. Each of the other tests needs its import and the new entry call, with no other change to its steps, apart from the cart test, which also gains a new boosters test.